The SDK's error type is called `ta_2`, and its static field for the last error level is called `b`. Neither name says what it holds, so failure paths are hard to read and search. The type and field should have descriptive names, with no change in behaviour.

Every failure path builds `new ta_2(message, 3)`. That covers timeouts, network errors, parameter errors, "SDK type mismatch", web view error pages and others. The constructor stores the level and also writes it to the static `b`. The meaning of the name `ta_2` is unclear, so I am renaming the class to `SdkError` and `b` to `lastLevel`. Each constructor call, local declaration, parameter type (such as `notifyError` in `ListenerContainer`) and subclass (`LegacyEnumValue`) has to follow. Messages, level values and call order stay exactly as they are.

This dispatching lambda imports a `ta_2` from `ads.util` and reads its static `e` as a `pb`. That type is probably renamed to `SdkError` in the same package, so the import and the `.e` read must change together. The one-line swap is only correct if that class really is renamed; if not, this file stops compiling. I also still need to search the project for readers of the old static `b`. The main check is that everything compiles. A small test should confirm that constructing the error keeps its message and `level` and updates `lastLevel`.